When the adapter is given a new set of fragments, the pager keeps showing the old pages: the fragment manager reuses the fragments it already has for each position. Pages should switch to the new fragments on every update, and pages restored after recreation should keep working.

Right now the adapter stores a copy of the list and calls notifyDataSetChanged. FragmentPagerAdapter falls back to its default getItemId, which is the position, and its default getItemPosition, which says the position is unchanged. The pager therefore never drops the old pages. The fragment manager finds an existing fragment under the same position-derived tag and never asks for the new one. Returning POSITION_NONE for everything would force the pager to rebuild pages, but with the same ids the old fragments would still be found and reattached.

My plan is to keep a counter of setFragments calls that starts so the first call produces 0. The counter goes in the high 32 bits of getItemId, so the first set's ids equal the plain positions that restored fragments are tagged with, and each later set gets new tags. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is absent. A test should call setFragments twice and check that the second set's fragments are the ones shown.